When event 320 arrives, the wish-list screen lights the wrong tab's red dot. The dot should go on the other tab from the one the user is viewing. The tab fragment also ignores the "has history budget" value passed in its arguments, so it never learns whether a history budget exists.

In the event-320 branch of the event handler, the code checks isShopListTabSelected(). When the shop-list tab is not selected, it calls refreshBudgetTabRedHot(). When it is selected, it calls refreshShopListTabRedHot() and saveRedHotFlag(e, "shoplist_redhot"). The two refresh calls are the wrong way round. A user away from the list should see the list tab's dot, and a user on the list should see the budget tab's dot. I will swap only the two refresh calls. The saveRedHotFlag call stays in the selected branch, because its comment says the shop-list flag is saved only while that tab is selected and the event carries true. Moving it would break that rule.

Separately, the argument setup reads budgetTime from budgetQueryParams but never sets hasHistoryBudget. I will read it with getBoolean("bundle_key_has_history_budget") inside the same budgetQueryParams != null check. If the key is missing, getBoolean returns false, which probably matches the current behaviour. I still need to confirm that the caller actually puts this key in the bundle.

Tests should post event 320 with each tab selected and check which dot becomes visible. They should also check that the flag is saved only in the selected case, and that hasHistoryBudget follows the argument.